The code passes a mutable float holder with an unclear type, id.t_2, whose value sits in a field named d. Scroll, fling and coroutine callers should share the standard Kotlin Ref.FloatRef instead, so the shared value is clearly typed and works with ordinary Kotlin code.

Right now FloatStateUpdater applies the FloatTransform held in value to input and writes the result into target.d, where target is an id.t_2. The same holder is passed around in other places. AnimateContinuation, FlingContinuation and AnchorContinuation keep it as a field. ComposeLambda case 0 measures the delta against lastValue.d and adds back only the consumed part. FloatPairUpdater writes the value into it after moving the owner. The animatable loop in CoroutineBody starts it at 1.0f. Because GoalSaveCoroutine, ComposeLambda and CoroutineBody receive the holder as an untyped argument and cast it, I can't switch only some users. A mixed state would fail at those casts. So every field, constructor, cast and .d access moves to Ref.FloatRef and .element together, and the comments that mention d change with them. I'm not using a wrapper or adapter because the casts would still break. In CoroutineBody the related id.w_2 holder also becomes Ref.ObjectRef<Any?>. The rest of the behaviour stays as it is, including the FloatTransform cast on value.

SuspendBridgeTest should build a Ref.FloatRef, run FloatStateUpdater with input 3f and a doubling transform, and check that element ends up as 6f. Other callers of id.t_2 probably still need a search.